Three layouts cannot be inflated through data binding at present: the lifestyle carousel item view holder, the story module and the time machine module. When these screens or modules try to bind, the data binder mapper has no entry for their layout tags. Nothing is inflated for them, and the module cannot render. The mapper should return the correct binding class for each of these layout tags. It should also reject a wrong tag with the same clear error message the existing layouts use.

The mapper's getDataBinder switch handles each known layout ID. For each one it checks the tag string, for example "layout/image_grid_module_0", and returns the matching binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. The lifestyle_carousel_item_view_holder, story_module and time_machine_module layouts now need bindings. The carousel item is now also exposed through the style IDs as an image frame. None of the three has a case in the switch, so the mapper cannot produce a binding for them.

I'll add one case for each layout, following the same pattern as the others. LAYOUT_LIFESTYLECAROUSELITEMVIEWHOLDER maps "layout/lifestyle_carousel_item_view_holder_0" to ImageFrameBindingImpl. LAYOUT_STORYMODULE maps "layout/story_module_0" to StoryModuleBinding. LAYOUT_TIMEMACHINEMODULE maps "layout/time_machine_module_0" to TimeMachineModuleBinding. Each gets the usual "The tag for … is invalid" error. I'll put the cases where their names fall alphabetically, so the switch stays easy to scan. The carousel layout's name differs from its binding class, so the tag string must use the layout file's name, not the class name.

Some other parts need a look. The three layout constants have to be defined and registered in the ID lookup that feeds this switch; I still need to check how that is done. TimeMachineModuleBinding clears the tag on the wrong view: it calls setTag(null) on the layout field when it should use timeMachine. A test should inflate each of the three layouts, check that the mapper returns the expected binding type, and check that a bad tag throws the named exception.